The fine and discount data models expose their money amounts through the SDK's `MonetaryAmount` type, and that type is being renamed to `MonetaryAmount2`. Fines, discounts and their Gson parsing must all use the renamed type consistently. The JSON shape must stay exactly as it is.

Today `FineInfoValue` holds a `MonetaryAmount` field and takes it in its constructor. It returns it from `getAmount()`, which overrides the abstract `getAmount()` on `FineInfo`. `Discount` and `DiscountValue` follow the same pattern. The AutoValue-style classes `AutoValue_FineInfo` and `AutoValue_Discount` build their own `TypeAdapter` for the amount from `gson.getAdapter(MonetaryAmount.class)`. `AutoValueGson_ApiAdapterFactory` dispatches on `MonetaryAmount`. Java has no type aliases, so keeping the old name next to the new one would mean two parallel types. A clean rename across every reference seems simpler than bridging the two. I probably still need to check where the renamed abstract class itself is declared.

In this file, the field, the constructor parameter and the getter change type together. They must stay in step with `FineInfo`, or the override no longer compiles. `@SerializedName("amount")` stays as it is, so the JSON field name does not change. `MonetaryAmountValue` and `AutoValue_MonetaryAmount` keep their class names, but they now extend and adapt the renamed type. Its `toString` prefix also follows the new name.

A test should round-trip a fine and a discount through Gson and check the following:
- the amount's value and currency survive the trip;
- equality still compares the amount as text;
- the adapter factory returns the amount adapter.